Screens that list or preview recorded or picked video and audio files need to show how long each file is, and there is no shared helper that can read a media file's length or print it as a clock-style time. Each screen would otherwise duplicate this. A common way to get the length and a readable mm:ss or hh:mm:ss label is wanted.

FileUtil can already resolve and read files, but nothing in it reads media metadata. I'll add two small pieces. The first opens a MediaMetadataRetriever on a path and reads METADATA_KEY_DURATION, which is in milliseconds. Callers only need a number to display, so any failure returns 0, and a thrown exception is logged through ISJLog. This covers setDataSource throwing on a bad or missing path, the key coming back null, or a value that doesn't parse as a Long. The retriever is released in a finally block, and that release is wrapped in its own try because release can throw on some API levels.

The second formats a millisecond value. It truncates to whole seconds, then splits that into hours, minutes and seconds. The output is "mm:ss" below an hour and "hh:mm:ss" from an hour on. I'll use Locale.US so the digits stay ASCII whatever in-app language is active. Locale is probably already imported in this file, but I need to check.

Tests should pin these boundaries: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", and 3600000 gives "01:00:00". A nonexistent path should return 0 rather than throw.